BaseInputText has three related bugs. First, once a field is disabled with setDisableInput(true), calling setDisableInput(false) does nothing. The field stays greyed out, keeps the disabled text colour and cannot be edited. Second, calling setText wipes out any max-length or other filters the caller had set, leaving only the name filter. Third, when no validation pattern applies, validation keeps whatever error state it had before, so a stale error can hang around.

Re-enabling should restore the field's normal look and editability. Setting text should keep the configured filters. Validation with no pattern should treat the text as valid.

Today setDisableInput only handles the true branch. It swaps in the disabled drawable, forces the text colour to sonar_blue and sets isEnabled to false, and nothing ever undoes those steps. To re-enable the field I need to restore the original text colour, which I can't get back once setTextColor has overwritten it. So I'll remember the EditText's textColors as a ColorStateList before changing them, and only while the field is still enabled. That guard matters: a second setDisableInput(true) call would otherwise save the blue as the "enabled" colour. The false branch then restores the saved colours if there are any, sets isEnabled to true and calls the existing resetBackground() to bring the normal background back. Calling setDisableInput(false) on a field that was never disabled leaves the colour untouched.

setText clears filters so that programmatic text isn't cut short or rejected. Afterwards it only calls applyNameFilter(), so a max-length filter is lost, and the current comment admits this. I'll keep the cleared-while-setting behaviour but save the filters array first and put it back before reapplying the name filter. I still need to check whether applyNameFilter appends to the existing filters or replaces them. If it appends, the name filter could end up in the array twice, which is harmless but worth confirming. Restored filters don't touch text that is already in the field, so long text set this way stays intact.

In validation, the else branch only assigns isError inside pattern?.let. With a null pattern, isError keeps whatever it was last set to, so a stale error from an earlier check can persist. I'll reset isError to false at the top of that branch so the pattern check, when there is one, overrides it. Tests should cover these cases: disable then enable restores the original text colour and isEnabled; disabling twice and then enabling still restores the original colour; setText keeps a LengthFilter in place; and a null pattern after an error state clears the error.